In the main menu, the scrollable list of item buttons sits in the main content area of the screen. Its grid needs code to compute its height so that all rows show inside the scroll. That list belongs in the side drawer, so that opening the drawer shows the items as a scrollable list. The height workaround should then go. The menu class also carries an options-menu override that only calls the parent and can be dropped. Tapping grid items in tests, as a person would, must keep working.

Today the drawer setup in MenuPrincipal only wires drawerToggle to drawerLayout and syncs it. The scrollView stays wherever the layout put it. Because the gridView can sit inside that scroll, ajustaAlturaGrid runs after adapter.notifyDataSetChanged(). It posts a measurement of the first item, works out the number of rows from listaItemMenu.size() and getNumColumns(), and forces the grid's layout height. dentroDoScroll walks up the parents to decide whether that is needed. This is fragile. It measures only item 0, and it depends on the grid having a width by the time the post runs.

What I want is for the nav view, found by idNavView, to hold the scroll with the button list. Right after the drawer toggle is set up, I detach scrollView from its current parent, add it to the nav view and make it visible. I guard this with null checks on both views, because subclasses may not have a drawer or a scroll. It also assumes scrollView has a parent at that point, which it should when it comes from the inflated layout, though that is worth a look. The alternative the code hints at is to keep fixing the grid's height. But once the scroll lives in the drawer, the grid's sizing workaround is no longer needed, so I delete ajustaAlturaGrid and dentroDoScroll along with their call. I also remove the onPrepareOptionsMenu override, since it only returns the super result.

I should check that layouts probably no longer rely on the scroll being in the content area, and that nothing else calls the removed helpers. The tests move to a FrameHost that enters the menu through login. Its helper taps a grid item by label, using setSelection to bring the item into view. A test should pin down that the grid items still resolve by label and open their screens, and that the scroll ends up inside the nav view and visible.